Speakers found through PlayFi announcements always show an empty channel map, even when the announcement reports which channels the speaker plays. Users of stereo pairs or surround setups cannot see left/right or other channel assignments. The device record should carry the announced channel map.

In AnnouncementListener, the device record is built from the parsed announcement values. Model, firmware and serial all come from value(values, ...), and the linked speaker from values.get(), but the channel map slot is hardcoded to "". Any channel information the speaker advertises is therefore dropped. Because the key is probably "channels", I read it with value(values, "channels", ""). That keeps the same empty-string default the field has today, so speakers that do not send the key behave exactly as before. I use value() rather than values.get() so a missing key gives "" and not null.

I still need to check what format the announcement uses for channels and whether consumers of the channel map expect that format or need conversion. Tests should cover an announcement with a channels value, which should appear in the record as given, and one without it, which should still give an empty channel map.